The date range picker cannot be submitted when no category name exists. The submit input requires a non-null category name, but some entry points have none. The picker should accept a missing category name and still validate the range. The popup that reports a too-large range should also work without a category name. In addition, the fields of the FromSearch view state should be named so they read clearly as the initial start and end dates in milliseconds.

At present, `onClickSubmitValidatedDateRange` takes `categoryName: String` after the two millisecond dates. It checks the range against a 30-day cap and, when the range is too large, builds a `DateRangeTooLargeDialog` that also requires a `String`. A caller with no category cannot call it without making up a value. I will make the parameter `String?` and move it to the front, so it matches the method declared on `DateRangePickerViewModelInputs`. That interface now also declares `onPopupDismissed`. I will make the popup's `categoryName` nullable as well, so the null value can pass through unchanged. Converting null to an empty string would hide the difference between "no category" and a real name. Every caller needs a look, because the argument order changes.

In the FromSearch branch, the view state is built from the saved start and end keys. I will rename its arguments to `initialStartDateMillis` and `initialEndDateMillis`, and the state class needs the same rename. Tests should cover three cases: a null category with a valid range calls `onDateRangeValid`, a null category with a range over the limit shows the dialog with a null category, and the search state keeps the saved values.